JSON-backed preferences such as the equalizer state and the previous app version currently depend on a project-specific JSON wrapper type rather than on kotlinx.serialization's Json. Callers, including tests, have to wrap Json before they can build these preferences, and its encode and decode methods have unclear names. The preferences should accept a Json directly, and dependency injection should provide one, with no change to how existing stored values are read.

At present, the case 2 factory in DefinitionLambda builds EqualizerStatePreference from a SharedPreferences and a JsonCodec, both taken from the scope. The module registers that codec as JsonCodec(Json.Default). PreferenceAdapter and its subclasses take a parameter typed nf.b_2 and call json.a and json.b on it, and it is unclear what these methods do. The tests build the preference with nf.b_2(Json). All this wrapper adds is indirection, so I am removing it. The adapters will hold a Json and call decodeFromString and encodeToString. The module will register single<Json> { Json.Default }, and case 2 will resolve Json.class from the scope. The explicit type argument matters: Json.Default is probably a subtype of Json, and without it the binding might not match a lookup by Json.

The serializers and the Json.Default configuration stay the same. Values already stored under "equalizer_state" and "previous_app_version" should still decode as before. I need to check the whole project for other uses of JsonCodec or nf.b_2, such as other adapters, other factory cases and other modules, and update them the same way, because a leftover lookup for the old type would fail when it is resolved. The test constructors change to pass Json directly. A test should round-trip an EqualizerState and an AppVersion through encodeValue and decodeValue. It should also confirm that the injection graph resolves EqualizerStatePreference with the provided Json.